The main screen's tabs break after the activity is recreated, for example on rotation. Tapping a tab can then show more than one screen at once, because the old tab screens come back alongside new ones. Tab switching should behave the same after recreation as before: exactly one screen visible, the one for the tapped tab. Separately, the "意见反馈" (feedback) row on the settings tab does nothing when tapped. It should open a feedback screen, the same way the other settings rows open their screens.

MainActivity keeps one field per tab fragment (energyFragment, functionFragment, alarmThresholdListFragment, settingFragment). setSelect adds a fragment to id_content only when its field is null and otherwise shows it. When the activity is recreated, the FragmentManager restores the previously added fragments, but the fields start out null. initView calls setSelect(0), which adds a fresh EnergyFragment next to the restored one. The hiding logic probably only touches the fields, so the restored fragments are never hidden and several screens end up visible together.

I could skip restoring or tear down the restored fragments when savedInstanceState is non-null. But reconnecting to them is simpler and keeps their state. I'll add each fragment with a tag, "0" through "3" matching the tab index, and look them up with findFragmentByTag at the start of initView, before setSelect(0). A tab that was never opened before recreation comes back as null and is created lazily as now. A restored one is shown, or probably hidden by the existing hide step. For the feedback row, SettingFragment gets a case for rlayout_feedback that starts a new FeedBackActivity. Since JpushSetActivity and AlarmListActivity are identical placeholders over activity_plain, I'll pull that into a shared PlainActivity and make all three extend it. The manifest entry for the new activity still needs a look.

In the test, the "which screen titles are visible" loop moves into a shownTitles helper so it can run after recreation too. After the tab cycle, the test recreates the first controller, re-fetches MainActivity, taps the function tab, and asserts that only its title shows. That concatenated string catches the duplicate-screen bug directly. The settings test adds rlayout_feedback to its rows and expects FeedBackActivity to be started.